The e-vehicle screens need to work with the lighter vehicle model the data layer now provides, and to show whether a vehicle can actually be rented in the app. Today the module still wires the main view model to the old vehicle type and passes the vehicle id under its old argument name, so it no longer matches the view models it builds. Screens should resolve and behave as before, with rental availability reflected.

The Koin module declares the main e-vehicle view model from four parametersOf values: an `EVehicle2`, a `RentalFlowSource` and two Booleans matched only by position. Another view model, built from a vehicle id and a vendor, receives the id through the named argument `id`. The data model is moving to `EVehicleLite`, and that view model's constructor parameter is now `vehicleId`. The declarations have to follow, or the module stops compiling or resolves the wrong type at runtime. I keep the positional destructuring and its warning comment as they are. Only the first value's type changes, so callers that build parametersOf must pass an `EVehicleLite`, and I still need to check each call site.

The view models also gain new work. There is a vendor-integration check against the mobility services list, and the purchase use case now exposes payment state. The view state gets `rentalAvailable` and `isPrimaryButtonEnabled`. Any new use case the view model now takes probably needs its own declaration and a `get()` in this module, which still needs a look. A test should resolve both view models through Koin with realistic parameters so that a type or name mismatch fails fast.